The media detail screen's add-file and update-file responses are handled inside two large shared dispatchers, as numbered branches mixed in with unrelated screens such as booking and email verification. That makes the media upload flow hard to find, read and test on its own, and any change there risks touching other screens. I want each of the two media requests to have its own dedicated response handling tied to the media screen. What the user sees on success, on failure, and on an oversized (413) upload must stay exactly the same.

Today ApiResponseHandler routes the media post through case 15 and ResponseDispatcher routes the media update through case 16. Both cast the target to MediaDetailsActivity. On success they hide progress, then check the trial and subscription fields and show the matching dialog. Otherwise they compare status to "OK" ignoring case and show either the shared post or success dialog (account type 1) or the screen's updateDialog with the view link, and "Failed" when the status is not OK. A 413 gets its own toast, and other errors and failures get the generic one. The add path reads the body through response.data and casts it to MediaModel. The update path uses body() and casts to DeleteSlider_Contributor, reading user_message rather than userMessage.

The problem is structural. These branches sit in switch statements keyed by an integer, so the media logic can only be reached by knowing which index the activity passes in. I could leave the switches and just tidy the cases, but that keeps the coupling. A small callback class per request, in the media package next to MediaDetailsActivity, makes the wiring explicit. So I am creating MediaFileAddCallback and MediaFileUpdateCallback, each a retrofit2.Callback taking the activity.

I am moving the bodies over unchanged, including the differences between the two paths. Those are the data versus body() access, the 120 and 60 arguments, the titles "Post Media" and "Edit Media", showSubscriptionExpiredMessage versus showSubscriptionExpired, and BindingDispatcher(0) versus (1). That keeps the move free of behaviour changes. The comment already notes that the add branch has no try block, so a null status or data still throws to the caller. I am not fixing that here; it deserves its own change.

Besides deleting the two cases, the places in MediaDetailsActivity that enqueue getAddFile and getUpdateFile probably build the shared dispatchers with 15 and 16. They need to pass the new callbacks instead, and I should check that nothing else still uses those indices. Tests should cover both callbacks. They should check that account type 1 and other types reach the right dialog when the status is OK, including a lowercase "ok". They should also check that a non-OK status gives "Failed" with the view link, that a 413 gives its own toast while other error codes give the generic one, and that onFailure hides progress and shows the generic message.